The test suites for work reports and for leave approvals each carry their own hand-written copy of two steps: choosing an approver for a given review level, and waiting until the newest local OA message has a given text. The copies have drifted. The work-report test only checks the message text, so a message about some other report with the same wording would still pass. I want both steps to live in one place, used the same way by every test, so that later fixes reach all of them and the work-report wait also checks which report the message points to.

Today the work-report flow picks its second approver inline. It clicks item 1 of the review-level list, takes the next started activity with getNextStartedActivity, builds a PeopleListBean for 1004 刘洋, and hands the result back with the request code read from that intent's PersonalSelectType extra. The leave test in ApplyApprovalTest does the same for 1003 王强 with request code 0xFFFE + 1, but it waits with StandIns.awaitStarted. StandIns.chooseApprover already does this for level 0 and hard-wires 1002 李娜. So the same steps exist three times, and they differ in how they find the people picker.

My plan is to widen StandIns.chooseApprover so it takes the level, the request code, the id and the real name. The old two-argument form then calls it with level 0 and 李娜, and both tests use the wider form for their second level. I prefer this to giving each test its own private helper, because the helper and its awaitStarted-based wait belong in one place. One thing to watch in the work-report test: the helper starts the picker itself, so I no longer have the second intent to read the request code from. I derive it as the first level's PersonalSelectType plus one. That matches the 0xFFFE / 0xFFFE + 1 pattern the leave test already uses, but I should check that the form really numbers its levels that way.

The second copy is the cursor poll on MessageInfoSQLite. It waits until moveToLast lands on a given msgbody. The leave test also compares urlParam against the applyId, but the work-report test checks only the body. Since the same body text can already be on the device from an earlier recipient, the work-report check is weaker than it should be. I'll move the poll into MyMessageTest, beside open, as a static helper that requires both body and urlParam to match, with a timeout of 200 and a failure message naming the body. For the report, urlParam should be String.valueOf(found[0].getId()). It is probably stored as a string, but that needs a check, because a mismatch would make the wait time out.

Once the inline code is gone, the imports it needed also go from both tests: RuntimeEnvironment, Cursor and MessageInfoSQLite, plus ArrayList, PeopleListBean and PersonalListActivity in the leave test. The tests should still show that the right person lands at level 1, and that the newest message is the one tied to this report or application rather than an older message with the same wording.